The Audio554130 callback classes use parameter names that say nothing, such as audio1, audioitem, s and i. A reader cannot tell that onError's string is a URL or that its int is an error code. The names should say what they hold and match the sibling Audio callbacks.

Audio554130LoadCallback's constructor takes audio1 and audioitem and assigns them to the fields audio and item. onError(String s, int i) stores s in audio.lastBadHtml when i is -3 or -1 and ignores every other code. The comment calls that value "the string". The behaviour is fine; the trouble is naming. Elsewhere in this cleanup the value is treated as a URL, so I name the parameters url and errorCode and change the comment to say the URL is kept. The field name lastBadHtml looks misleading too. I leave it alone here, because renaming it would reach into Audio554130 and every place that reads it.

The constructor parameters become audio and item. They now shadow the fields, so the assignments need this.audio and this.item, or they would assign each parameter to itself. Audio554130TrackInfoCallback, ResetTrackInfoRunnable and UnableToGetTrackInfoRunnable have the same constructor pattern and get the same treatment. Nothing changes at runtime, so compiling the project is the main check. A test that drives onError with -3, -1 and another code should still pass.